Logging in this class, and across the app, goes through an unclearly named helper, `l.a.a_2`, whose methods `a`, `b` and `c` give no hint of the log level. Switch to a standard, readable logging library so each log statement's severity is obvious and consistent across the codebase.

Right now TutorialHelper imports `l.a.a_2` and calls `a_2.b(...)` for the two messages in `setTutorialListener` and `a_2.a(...)` for the requestCode and `getLocalClassName` messages. The other classes use the same helper, so I infer the level mapping from those call sites: `a` with a format string is debug, `a` with a throwable is an error, `b` is error, and `c` is info. I'm using Timber as the replacement and keeping each message's current level. That means `b` becomes `Timber.e`, `a` becomes `Timber.d`, and `c` becomes `Timber.i`. Format strings and arguments stay exactly as they are, since Timber takes the same `%s` style.

Only the logging calls and the import change in this file. The `g_2` and `c_2` calls and the tutorial logic stay as they are. Timber only prints through planted trees, so I should check that the application class plants one. The build also needs the Timber dependency.